The manager's subordinate-features test leaves two gaps. The 定位轨迹 tile, the location screen a manager uses to follow staff, is never opened, so nothing checks that it opens the staff version. The subordinate picker test only searches for 赵 and sees 李明 vanish. A search that returned nothing at all would pass too, and the superior 赵总 is only checked after that search, never in the plain list. The tests should open the track screen in staff mode, confirm that the picker's plain list holds the manager's staff but not his superior, and confirm that a name search finds the right person.

Today `attendanceOfAllOrOneSubordinate` checks that the menu shows 申请审批 and "Check work attendance" and then works through 考勤. It never touches 定位轨迹. I plan to open that tile with the same `child` helper, expecting a `TrackFindActivity`. I'll then check that its intent carries the "xsgz" boolean extra set to true, which is what marks the screen as the staff-following version. I read the extra with a default of false, so a missing extra fails the test rather than passing by accident.

The picker test, `pickerFindsOnlySubordinates`, waits until 李明 shows. It then types 赵, presses find, waits for 李明 to disappear and asserts 赵总 is absent. The trouble is that any filter emptying the list satisfies every check after the click. The assertion about the superior also proves nothing about the unfiltered list, since it runs only after a search that should hide him anyway. So I'll rename the test to `pickerListsAndFindsSubordinates`. It will first wait for 王芳, then require that 李明 is on the same screen and 赵总 is not. After that it searches 王, waits for 李明 to drop out and requires 王芳 to remain, so the search has to both exclude and include. I wait on 王芳 rather than 李明 first. That way the list has loaded past the first entry before I read the full screen text, though which name appears first depends on the seed order, and I should check that.

This relies on seed data where 王芳 and 李明 report to the logged-in manager, 赵总 sits above him, and only 王芳 matches 王. Other tests already pick 李明 and 王芳 together as receivers, which fits that. Only one import is needed, `TrackFindActivity`. The test file's setup and teardown stay as they are. The exact text of the "xsgz" key should be checked against what the menu puts into the intent.